The about-list adapter's item binding copies `holder.extraImage` and `this.picasso` into local variables that add nothing. This makes a short method harder to read. Bind the extra image straight through the holder, keeping the visibility and image-loading behaviour exactly as it is.

In the binding method, after `extraText` is hidden, the code copies `holder.extraImage` into a local `ImageView` and copies `this.picasso` into a local `Picasso`. It then uses those copies for `setVisibility` and for the Picasso `into` call. Both copies are pure aliases. Nothing reassigns them, and they guard against nothing. I want to drop them and refer to `holder.extraImage` and the `picasso` field directly. This fits a wider sweep of dead statements that are being removed elsewhere, such as the stray `getInstance()` calls and the unused locals.

Behaviour has to stay identical. The view is visible when `getExtraImage()` is non-empty and gone otherwise. The URL is built from `screenWidth/2-80` at quality 100, and the same drawable is used as placeholder and error image. The comment above the load call stays accurate. If the file imports `ImageView` or `Picasso` only for these locals, those imports probably become unused and need a look. A test should confirm the visibility in both branches and that the load targets the holder's view.